The view binding classes for the coin top-up screen, the pay screen, the visitors screen, the main nav fragment and others mark their fields, constructor parameters and inflate/bind methods with a nested `Nullability.NonNull` / `Nullability.Nullable` form. It is unclear where that type is meant to come from, and tooling that understands the usual AndroidX nullness annotations probably does not recognise it. I want these bindings to carry the standard AndroidX `@NonNull` and `@Nullable` annotations, as generated bindings normally do. Then lint, the IDE and Kotlin callers can see the real nullness contract. The bindings' behaviour must not change.

Right now `CoinTopupBinding` holds eight final fields, all marked `@Nullability.NonNull`: `rootView`, `avatar`, `balance`, `nickname`, `pay`, `payPrice`, `recyclerView` and `refreshLayout`. The same qualified form sits on the constructor parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The `parent` argument of the three-argument `inflate` uses `@Nullability.Nullable`. The class comment says all seven children must exist or bind throws, so no field is ever null. The annotations are meant to state exactly that contract. The way they are written now probably keeps tools from reading it.

The cause is only the annotation spelling. Nothing else in the file mentions `Nullability`, and the import block has the viewbinding types but no annotation package. So the fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short forms everywhere. I keep the same meaning at each site: non-null on every field, every constructor parameter, every return value and the `inflater`/`rootView` arguments, and nullable only on `parent`. That matters because the one-argument `inflate` passes `null` for the parent. I could define a local `Nullability` holder with nested annotations so the existing text resolves, but that would invent a private annotation type that lint and Kotlin interop would not treat as nullness information. That defeats the purpose. The AndroidX annotations are the ones the `ViewBinding` interface itself uses, so `getRoot()` matching them is also more consistent.

Nothing about runtime behaviour should move. The inflate logic still inflates against `parent` with attach set to false and then attaches by hand, and `bind` still checks the children in its stated order and reports the first missing one by resource name. I am only touching annotations and imports. One thing to watch is line wrapping in the constructor signature. The shorter annotations change the lengths, but I will keep the parameter order identical so no caller is affected.

The same mechanical replacement is needed in the sibling bindings: `PayBinding`, `ActivityVisitorsBinding`, `MainNavBinding4` and the other binding classes that use the `Nullability.` prefix. Each needs the two imports added after the viewbinding imports. I will grep the module for any remaining `Nullability.` occurrence afterwards. A leftover would probably break the build or leave that class unannotated. I also need to confirm that the module already depends on the AndroidX annotation artifact. That is likely through AppCompat or RecyclerView, but it still needs a look.

For tests, the main check is that the module compiles with no `Nullability` reference left. Beyond that, a small check could inflate each binding and assert that every field is non-null. It could also assert that `bind` on a root missing a child still throws with that child's resource name. If there is a Kotlin caller, the binding fields should come through as non-null types rather than platform types. That confirms the annotations are being read.